The mall's Robolectric tests each keep their own copy of the same scaffolding. Every test class carries an @After method that stops the fake server, and each one leans on MallKit for generic helpers: clicking a view, draining the looper, reading the next started activity, resetting server state and signing a user in. None of these helpers is mall-specific, so tests elsewhere in the app cannot reuse them without reaching into the mall package, and the teardown has to be remembered in every new class. Shared test helpers should sit in one place that any test can use, and teardown should stop being per-class boilerplate.

Right now the shop page test opens by calling MallKit.fresh(1). After that it drives the UI with MallKit.click and MallKit.idle, and it reads launched activities through MallKit.next() and MallKit.nextClass(). Its @After method, named seed, calls TestServer.stop(). MallMainActivityTest, GoodsDetailsActivityTest and MallMineTest follow the same pattern. So there are two helper homes: TestServer owns the fake backend and waitFor, and MallKit owns the interaction helpers plus a fresh(userId) that probably resets the server and signs a user in. Only laid and tip are about mall views.

Other feature areas will probably want the same interaction helpers. I'm moving the generic ones onto TestServer. Clicking becomes click. Draining the looper becomes idle. Reading the next started intent becomes nextStarted, and its class name becomes nextStartedClassName. toast moves as well for the tests that use it. I'm also splitting fresh(1) into two calls, TestServer.startFresh() and TestServer.signIn(1). Resetting data and choosing a user are separate steps, and some tests may want a clean server with nobody signed in. laid and tip stay in MallKit because they only touch mall views.

I could leave MallKit.click and the others in place as thin wrappers over TestServer. That avoids editing every test class. I'm not doing it, because then there would be two names for the same helper and new tests would pick either one at random. The new names also say more: nextStarted is clearer than next, and nextStartedClassName is clearer than nextClass. So every call site gets rewritten, in this file and in the other mall test classes.

The @After seed method goes away in every class. That only works if something else stops or resets the server between tests. So TestServer.startFresh() has to genuinely reset state even when a previous test left the server running, or a runner-level hook has to take over teardown. Which one it is still needs a look. Otherwise a test could pick up leftover cart or follow data, or the sign-in, from whichever test ran before it. MallMineTest calls startFresh() and signIn(1), then immediately reaches into TestServer.start().db to seed history rows. That means start() has to return the same running instance that startFresh() brought up, not a second one. I also have to check that nextStarted keeps the old consuming behaviour, so calling it twice in a row returns two separate launches and not the same intent again.

Tests should pin down the same behaviour they checked before, now through the new helpers. For the shop page, that means the shop name and "0粉丝" fan count load, both goods lists reach 3 rows, and tapping a day's item opens GoodsDetailsActivity. Adding to the cart still works after switching the goods layout. Tapping a category opens a result carrying "特产" that then finds 2 goods. If these still pass without @After teardown, in any run order, then the consolidated reset is doing its job.